Children objects that compare equal can still produce different hash codes. Equality looks only at the id, but the hash mixes in name, mobile, location, image, segments, time and number. Hash-based collections then misbehave, so equal children must share one hash code.

Right now hashCode in Children starts from id and folds in name, mobile, lat, lng, image, segments, and the nullable time and number, using the usual 31 multiplier. Per the existing comment, equals compares only the id. So two children with the same id but, say, a different name or a changed location are equal yet usually hash differently. That breaks the equals/hashCode contract, and sets, map keys or distinct lookups can treat one child as two.

The straightforward fix is to hash exactly what equals uses: return id alone. I could instead widen equals to cover every field, but the existing comment says equals is deliberately id-based, so I keep identity by id. Collisions can't increase for distinct ids. The KDoc needs rewriting to say this. A test should build two Children with the same id and different other fields, then assert they are equal, share a hash code, and collapse to one entry in a HashSet.